FileDownloader has three problems. When the target path is a folder, the file name is guessed from the folder path instead of from the download address. A cancel request that carries no extras at all crashes the service instead of cancelling whatever download is running. The cancelled flag is shared across threads without any guarantee that a reader sees the latest write. These should be fixed so downloads into folders get sensible names and bare cancel requests work.

When toFile is a directory, the code calls URLUtil.guessFileName with toPath. That guesses the name from the directory path, so the downloaded file is named after the folder. The address being fetched is fromUri, and that is where the name belongs. The two broadcast helpers, for cancelled and error, copy requestIntent.getExtras() whenever requestIntent is non-null. An intent built with only an action and a class has null extras, and putExtras(null) probably throws. That is why a bare CANCEL intent fails. The right response is to skip the copy when extras are null, not to reject the request, because a cancel with nothing attached should still cancel the current download. ProgressReporter.cancelled is probably set from the thread handling the cancel and read from the download listener's thread, so I make it volatile. That is enough for a single boolean and needs no locking.

The tests should check two things. Giving the cache directory as TO_PATH should produce the same target file as the explicit path, reported in the final broadcast's TO_PATH. A CANCEL intent with no extras should end with a CANCELLED event.